The image viewer test in InfoScreensTest builds its remote picture URLs from a hardcoded server address and port. If the configured picture server changes, the test drifts out of sync with the app. The test should use the same picture base URL the app uses.

In the ImageViewActivity test, the URL list mixes a local DCIM file with two remote images, "b.png" and "c.png". Both remote entries are literal strings with a fixed host, port and "/annex/" path. The app probably resolves picture URLs against ApiStores.BASE_PIC_URL. That means the test hardcodes a second copy of the same configuration. If anyone edits one copy without the other, the test can pass while checking URLs the app would never produce, or fail for a reason unrelated to the viewer.

I will build the two remote entries by joining ApiStores.BASE_PIC_URL with the file names. That keeps a single source of truth. I still need to check that BASE_PIC_URL ends with a trailing slash and already contains the annex segment, so that plain concatenation produces the right path. The local path, the position extra of 1 and the ViewPagerFixed lookup stay as they are, so the test still checks that the viewer opens on the second item and handles mixed local and remote sources.